Logging across the app is inconsistent. Call sites use several different entry points, such as Logger.debug, Logger.logWithTag, Logger.error and LogHelper.log. We want one consistent logging call, so the code is easier to read and maintain and ready for a cleanup of the logger API. ChatMessageView's touch handler is one of the places to bring in line.

In ChatMessageView, the banner's touch listener logs through Logger.debug under the "VoiceButton" tag in two places. The first is on ACTION_DOWN, where it records the Y position before cancelling the pending auto-hide. The second is on ACTION_MOVE, before the swipe-up check, where a difference of more than 50 counts as a dismiss. Other views log through Logger.debug or Logger.logWithTag or LogHelper.log as well, and error calls go through Logger.error. The goal is to converge on Logger.log for ordinary messages and Logger.e for errors.

The fix for this file is a plain rename of the two debug calls to Logger.log. The tag, message text and touch logic stay the same. I keep the odd "VoiceButton" tag as it is, even though it probably should be renamed, because changing it belongs in a separate decision. The same substitution has to go into FriendHintView, VoiceButton, ForcedToUpdateDialog, MusicPopupWindow, DragEditTextView, EditMagicEffectFrag and UploadProgressView, with Logger.e in Logger2, and anywhere else the old names are still called. It still needs a check that Logger.log accepts a (tag, message) pair. A compile is the real test here. Beyond that, I want to confirm that swiping up still dismisses the banner and that logging still appears.